Several views attach divider decorations to their RecyclerViews through a call named `h(...)`. That name is unclear, and it hides what the code means to do. The usage details list should attach its separator through the standard, readable RecyclerView API, so the intent is obvious and the code builds against the public RecyclerView interface.

Right now, when the usage details list is shown, the code sets the RecyclerView visible, gives it a LinearLayoutManager, and builds a SeparatorItemDecoration from the horizontal_line_black drawable. It then hands that decoration to an unclearly named `h` method before setting the PrepaidUsageDetailsAdapter. The intent is plainly to add an item decoration, so I am calling `addItemDecoration(divider)` instead. That is the public RecyclerView method for this, and it leaves the surrounding setup alone.

The same `h(...)` pattern shows up in DevicePaymentPlanView and AccessoryPaymentPlanView, so I am making the same replacement there. I probably need to grep the rest of the project for other `.h(` calls on RecyclerViews. I am not adding any guard against repeated decoration: if this setup method runs more than once on the same view, the dividers would stack, and whether that can happen still needs a look. A test should check that the list ends up with exactly one item decoration after setup.